Several Robolectric job tests (reset password, register, login, addresses, and probably others) each carry their own private copy of the same helper. The helper spins the main looper until a condition holds, which they need because loopj answers on its own threads, and it gives up after 10 seconds. The copies are identical today, so any fix or tuning has to be made in every test class, and they can quietly drift apart. The tests should share one implementation, and their waiting and timeout behaviour should stay as it is now.

Right now ResetPasswordJobTest defines a private static waitFor that takes a Callable<Boolean>. It computes an end time 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" against a final call of the condition. RegisterJobTest, LoginActivityTest and AddressJobTest each hold a copy of the same body, doc comment included. This is plain duplication: the loop is needed because the HTTP client answers from background threads, and each of these job tests carries its own copy.

I'll move the helper into one shared test class, com.hk.seldeno.JobSteps, and call it as JobSteps.waitFor from each test. An alternative would be a common base class the job tests extend. But they are all run with RobolectricTestRunner and share nothing else, so a static utility is the lighter choice and leaves the class hierarchy alone. I'd also rather keep the explicit JobSteps.waitFor at call sites than use a static import. That makes it obvious at each wait that the helper is shared, not local.

The shared version must keep the same semantics, or these tests change meaning. That means the same 10 s budget, the same 20 ms sleep, idling the main looper between checks, a final check after the loop, and the same "timed out" message. It also needs to keep a Callable<Boolean> parameter and throws Exception, since callers pass method references like second::isFinishing and lambdas that read ShopServer state or ShadowToast. One call in this file is a multi-statement lambda. It pulls started activities for result and skips the login screen's own start, and it writes into the next array. That body has to stay as it is, because started activities are recorded app-wide.

Imports need care per file. In ResetPasswordJobTest, the Callable import goes away. Looper and shadowOf stay, because the test still idles the main looper directly after setting the verify code and before the second login, and it uses shadowOf on activities. In RegisterJobTest, Looper was used only inside the helper, so it goes. shadowOf stays for getNextStartedActivity. In LoginActivityTest, both Looper and the shadowOf static import become unused and go. In AddressJobTest, Looper stays for its explicit idles, while Callable goes. The other changed test files need the same treatment, and each one needs checking so no unused import is left behind.

There is one edge to keep in mind. The helper calls the condition once more after the loop ends. A condition with side effects, like the one that consumes getNextStartedActivityForResult, can therefore run an extra time. That matches today's behaviour, because the final call only happens when the loop exits on success or on timeout. On success the lambda still returns true, since next[0] is already set, and its guard only advances past entries when nothing has matched yet. I'll keep that ordering exactly as it is.

For verification, the tests themselves are what pin this down. ResetPasswordJobTest, RegisterJobTest, LoginActivityTest and AddressJobTest should all pass unchanged against the shared helper. It also helps to confirm once that a condition which never becomes true fails with "timed out" after about 10 s, not by hanging. That keeps the timeout contract in one place, where it can be adjusted later.